When a cart item is reopened for customization, sub-item checkboxes and radio buttons get pre-selected when the key merely appears somewhere in the category's stored selections as text, ignoring case. So unrelated options whose names contain the key (for example as a substring) show as selected. Only options actually present in the saved selections should appear checked.

Right now both the checkbox path and the radio-button path decide pre-selection by checking cartSubMenu.has(category) and then calling toString() on the category's JSONArray and running a case-insensitive contains(key, true) on that text. That matches any occurrence of the key in the serialized JSON. It can hit a longer name that contains the key, a different casing, or some other field's value. As a result an option like a short name can light up because a longer, unrelated selection is saved.

I want a real lookup instead of a text search. I'll add a helper, indexOfSubItem(category, key), that returns -1 when the category is missing or no entry matches. Both call sites then test against -1, which keeps the existing empty-if/else structure. The helper also probably fits places that need the position to remove or update a selection. How an entry's key is stored in each array element still needs a look, so the comparison is made on the correct field. Tests should cover substring-overlapping names, a missing category and an empty array, and confirm that an exact saved key still pre-checks the control.